The station list loader in StationActivity subscribes to the build-list request with a raw, untyped Subscriber and casts each emitted item to BuildListResult by hand. That gives compiler warnings and hides type mistakes until runtime. The subscription should be properly typed, with no behaviour change.

Right now loadStations calls ApiClient.wheelService.getBuildList(region, type) and hands subscribe a raw Subscriber. Because of that, onNext receives an Object and has to cast it to BuildListResult before passing it to handleResult. The cast compiles no matter what the observable actually emits, so a wrong type would only show up as a ClassCastException on the main thread. Parameterizing the anonymous class as Subscriber<BuildListResult> lets onNext take a BuildListResult directly, and the cast goes away.

I'm keeping handleResult as a separate method instead of folding its body into onNext, so the change stays small. I'm also renaming its parameter from r to result for readability. This probably relies on getBuildList returning an Observable<BuildListResult>, which I need to confirm in the service interface, or the typed subscribe won't compile. The other overridden callbacks on the Subscriber need a check too, to make sure they still match once the type argument is in place. Nothing else should change: the adapter setup and click listener inside handleResult stay as they are. A test could check that a mocked BuildListResult fills the list adapter with its build list.